Application startup still configures the image loading and HTTP layer through the old wrapper classes (an image-loader config singleton and an `HttpManager`). Other screens and the base activity and fragment now talk to OkGo and the lzy ImagePicker directly, so those wrappers no longer match the rest of the app. Startup should configure the ImagePicker singleton and OkGo, including the prepared OkHttp client with its custom hostname verifier. That way, requests and image picking elsewhere find their libraries set up before first use.

Right now `initImageLoader` fetches an `ImageLoaderConfig` singleton, gives it a `GlideImageLoader`, and sets cache, logging, loading indicator and a retry count of 1. The HTTP setup builds an OkHttp builder with `AppHostnameVerifier`, then hands the built client to `HttpManager.getInstance()` after `init(this)`. The short package names these come from are unclear. What matters is that the rest of the codebase no longer goes through them. `LaunchActivity` calls `OkGo.getInstance().setOkHttpClient(...)` and `setRetryCount(3)`. `BaseActivity` and `BaseFragment` cancel with `OkGo.getInstance().cancelTag(this)`. `UpgradeDialog` downloads with `OkGo.<File>get`. If `App` still initialises the old manager, OkGo would probably never receive `init(this)` or the verifier-equipped client.

So I swap the wiring one for one. I call `OkGo.getInstance()`, then `init(this)`, then `setOkHttpClient(httpClient.build())`. The builder and the hostname verifier stay as they are. For images I configure `ImagePicker.getInstance()` with the same `GlideImageLoader`. I don't try to carry over the cache, log and retry flags, because the picker has no matching concept. Instead I give it picker settings: camera shown, no crop, save rectangle, and a select limit of 1. `NineGridView.setImageLoader` stays as is. `SslUtils` now comes from `app.util`, the same place `WelcomeGuideActivity` imports it from. Whether `GlideImageLoader` fits the picker's loader interface still needs a look.

One edge case is order. `LaunchActivity` later replaces the client with a no-proxy builder, so `App` has to have called `init` on OkGo first. A test should check three things after application start: OkGo's client has `AppHostnameVerifier`, the ImagePicker singleton holds a `GlideImageLoader` with a limit of 1, and a tagged request is dropped by `cancelTag` when an activity is destroyed.